When a game pays through the SDK, a role or server name containing characters like "&" or a space corrupts the pay page's query string. Fields split or get mangled, so the order reaches the page with wrong values. Names should arrive intact whatever characters they contain. Separately, the SDK keeps a static reference to the calling Activity, which can hold that Activity in memory after it closes.

Today the pay path builds paramsUrl by plain string concatenation. A role_name of "a&b" injects a bogus parameter, and a space in server_name produces an invalid URL. openId already shows up encoded as "o%201" in the expected URL, so some encoding already happens for it, probably in openUrl or the login storage. That is worth checking so I don't double-encode. I'll wrap role_name and server_name in Uri.encode, which percent-encodes both "&" and space. The other fields (amount, ids, callback) I leave as they are for now. The test should pass "a&b" and "z 1" and assert role_name=a%26b and server_name=z%201 in the loaded URL.

In initCommon, mContext is a static field assigned the Activity itself. Because a static outlives the Activity, this leaks it. The comment says getDeviceInfo reads the device id through the context, so the application context is enough. I'll store activity.getApplicationContext() instead. Any code that needs mContext to be an Activity, such as for dialogs or for starting activities without FLAG_ACTIVITY_NEW_TASK, still needs to be checked.